Loading an app whose layout gives grid_columns_tablet as a single number, such as "4", fails because parsing expects a "portrait-landscape" pair. A single value should apply to both tablet orientations, so such configurations load and show the intended column count.

Right now the grid_columns_tablet string is split on "-" and the code reads parts[0] for portrait and parts[1] for landscape. With "4" the split yields one element, so reading parts[1] throws ArrayIndexOutOfBoundsException, and the comment even documents that. The fix is to read the landscape value from the last element. That gives the second number when a pair is present and repeats the only number when it is not. I prefer that over adding a special branch that checks for "-". Input like "-3" or a non-numeric value still fails in Integer.parseInt or elsewhere, and I'm not addressing that here. I'll also update the comment to describe the single-value form.

Alongside this, switching to another app's configuration has to refresh the modules held by the shared ConfigurationManager instance. Otherwise lookups return the old app's modules, so that needs a reload after the new configuration is stored. A test should launch the app, then load app 3001, whose tablet columns are "4". It should assert that the new module titles replace the old ones, that a module the new app lacks returns null, and that getPrefGridColumnsTabletLandscape is 4.